The delete-files screen keeps its list of course records in a field called `fileNames`, but the list holds whole `FileRecord` objects, not names. The delete thread also uses opaque locals like `s`, `s1`, `s3` and `flag2`. The naming should match what the data is, so this code is easier to read and safe to change.

Today `DelfileActivity.fileNames` is filled from `dbHelper.getUnfinishedCourses` and its elements are cast to `FileRecord` in the delete thread. That covers the delete thread, the state receiver, the selection handler and this refresh handler, which reloads it after a delete and passes it to a new `DeleteFileAdapter`. The name suggests strings, which is misleading. I'll rename the field to `files` and leave the inline comment as it is. I won't wrap it in an accessor, because every collaborator already reaches into the package-private field directly. A plain rename keeps the change mechanical.

Since it's a field rename, every reference has to move together or the build breaks. That includes the activity's own `loadFiles` and `onCreate`, the handlers, the receiver, the delete thread and the test's `del.fileNames.get(0)`. While I'm in the thread I'll give its locals real names (`position`, `fileId`, `filePath`, `fileUrl`) and inline the boolean temporaries, with no change in behaviour. The existing download test, which checks status and then deletes everything, should keep passing unchanged apart from the field name.